The real-avatar test does not follow the member's real path. It calls the launcher helper straight from a blank activity, with a hand-seeded account and hand-set preferences, so it never shows that a member can reach the real-avatar upload from the app. The wanted flow: a registered member who is not yet certified logs in and opens the me tab. They tap the certification row, accept the "certify first" prompt, pick a photo, and that photo lands in the OSS bucket and in their profile. The test should prove this end to end.

Right now `pickedPhotoIsUploaded` does its own setup. It calls `AppTestSupport.installSigned()`, puts an `AccountEndpoints.User` with a fixed id of 900041 into the backend's "account.users" map, and writes the id and token through `UserPrefs`. It then builds a bare `Activity` and calls `PermissionChecker2.startRealAvatar` on it. After that it picks a photo on `RealAvatarNewActivity` and waits in a loop of up to 300 rounds, each a 20 ms sleep plus an idle. Last, it checks that the page finished with `RESULT_OK`, that the "uploadImgPath" extra is set, and that the profile's "user_icon" key points at an object in "oss.objects". That covers the upload code, but not how a member gets there. Nothing in the test shows that the me tab's certification row or the identify dialog ever opens this page.

I want the test to start where a member starts. `LoginScreen.account` creates the account on the backend, and I take the uid from the returned user instead of hard-coding it. The member is meant to have registered earlier, so I give them a `userIcon` under the feed OSS path and seed "social.profiles" with a `userInfo` (nickname, sexual) and a `dating_field` entry. My guess is the me tab or the certification gate checks these and would send an unfinished member somewhere else; I should confirm which fields it actually reads. `MeTab.open` then logs in and gives me the `AppointmentActivity` home.

The gate is the awkward part. The first tap on the "认证" text has the gate load my info, and only a later tap shows the dialog. A single tap followed by an assertion would therefore fail. So I tap through `Certification.clickText` on the decor view up to three times. After each tap I wait with `LoginScreen.waitFor` until the application's latest popup is showing and its content view is a `DialogIdentifyView`. The check on showing state and content type matters because `getLatestPopupWindow` could return an earlier popup that is unrelated or already dismissed. If no popup at all appears after three attempts, `assertNotNull` fails with a clear message instead of a null-pointer error further down. I then tap the `R.string.identify_positive` button in the dialog. The started intent now comes from `home`, not from a throwaway activity, which proves the row itself leads to `RealAvatarNewActivity`.

For the wait after the result comes back, I use `LoginScreen.waitFor(page::isFinishing)` in place of the hand-written sleep-and-idle loop, so this test waits the same way the login helpers do. The `assertTrue` on finishing stays, so a timeout still fails with a readable message.

I drop the "uploadImgPath" check. The test should pin what the member can observe and what reaches the backend: the page closes with `RESULT_OK`, the profile under this uid has a "user_icon" key, and an object ending in that key is in the bucket. I should still check whether the me tab reads that extra on return; if it does, the check belongs in a test of that screen. The imports change to match: `Robolectric`, `PermissionChecker2`, `RegisterInfoTest` and `UserPrefs` go, and `JSON`, `R`, `Certification`, `LoginScreen`, `AppointmentActivity`, `MeTab`, `DialogIdentifyView` and `PopupWindow` come in.

Alongside this, `Certification.passFromDialog` gets stronger checks after the certification photo is sent. It verifies that the profile has an "authentication_photo_url", that "authenticate_status" is "2", and that an object with a matching key exists in the bucket with the test JPEG's length. This test relies on `Certification.clickText` and on the shared backend state, so both need to behave the same way for the me tab flow.